The headknife right-click procedure and the mod's item group are full of redundant casts on integer literals. They appear in item stack counts and in the effect durations and amplifiers. Examples are `(int) (1)` and `(int) 1000`. The literals are already ints, so the casts do nothing except make the code harder to read and review. I'd like these cleaned up so the calls read plainly. The code should behave exactly as it does now: the same items, the same counts, the same effects with the same duration and amplifier, and the same inventory removal.

The procedure runs when the headknife is right-clicked in the air. If the entity is a PlayerEntity, it gives one HasbloodheadknifeItem.block and one Blocks.field_196710_eS through ItemHandlerHelper.giveItemToPlayer. It then applies four effects to any LivingEntity, each for 1000 ticks at amplifier 255. Finally, for players, it calls func_195408_a on the inventory with a predicate that matches HeadknifeItem.block and a count of 1. Every numeric argument to these constructors is written with an explicit int cast: `(int) (1)` in the ItemStack constructors, and `(int) 1000, (int) 255` in the EffectInstance constructors. The item group's icon stack in EasenItemGroup does the same.

These casts are no-ops. The literals are already of type int, so the compiler produces identical bytecode either way. They are pure noise. The wrapped `(1)` form is the worst of them, because it reads as if an expression were being narrowed. The cause is only style, not a bug.

I'll just drop the casts and keep the literal values. I considered pulling 1000 and 255 into named constants. That would go beyond a cast cleanup, though, and the existing comment already explains the 1000-tick duration. I'll also leave the repeated `entity instanceof` blocks and the setCount call after constructing with count 1 as they are. Merging or removing them is a separate refactor and would make it harder to see that behavior is unchanged. The one thing to check is overload resolution. The ItemStack and EffectInstance constructors receive int arguments before and after, so the same overloads are chosen. The lambda predicate changes only in its literal.

Other generated procedures in the project probably carry the same pattern. They still need a look, but this pass covers the headknife procedure and the item group icon. For testing, there is nothing new to pin down beyond existing behavior. A right-click in the air should still give both items, apply all four effects at 1000 ticks and amplifier 255, and remove one headknife. The creative tab icon should stay the same block with count 1.